The static conversion that turns a stored millisecond count into a Date lives on ModalAdapter. Query code across the data layer calls it from there. That class is an adapter, not a converter, so reading a row's created or modified date means reaching into an unrelated class. This is confusing and ties row mapping to the adapter. Date reads should go through the date conversion helper, matching how enum columns already go through EnumConverter or StatusConverter. Null handling must not change: a NULL column still yields a null input rather than 0.

Right now, when a row is mapped, the code reads the created-date and modified-date columns. It checks isNull first, boxes the value into a Long, or leaves it null, and passes it to ModalAdapter.millisToDate. In the same method, the sync status goes through EnumConverter.toSyncStatus. So the only odd dependency for column conversion is ModalAdapter, used purely as a home for a static date helper.

I'll point every millisToDate call at DateConverter.millisToDate and keep the argument the same. The isNull guard stays, so a NULL date still arrives as null. Elsewhere there are places that call getClass on a dateConverter or modalAdapter instance before the static call, apparently only as a null check. I'm not reworking those here, because the call sites only need the static method to come from the right class. The same pattern appears in this file in at least two cursor-mapping blocks, one reading from stmt and one from _stmt_15, and each block has both a created and a modified date.

This isn't limited to this file. VisitDataLoader, PatientQuery, DispatchingLambda, MultiQueryAction2, RoomQueryFunction and DataTaskRunner make the same call and need the same switch. I should search for any remaining ModalAdapter.millisToDate uses before deciding whether the old method can go. A test should check three things for a mapped row: a NULL date column gives a null Date, a stored millisecond value round-trips to the same instant, and the sync status mapping is unaffected.